The today-todo fragment is full of redundant casts that make it hard to read. Items from the today list are cast to SubTask on almost every access, even where the list probably already holds SubTask. Numeric literals are written as (long) -1, and reminder string comparisons are checked against (float)0. The same noise appears in several other adapters and activities. I want these casts gone so the code says what it means and real type problems stand out. The app should behave exactly as it does now: same checkbox handling, sync flags, versions, reminder colours and texts.

In this fragment, nearly every read from getTodayList() goes through an explicit cast, as in ((SubTask) getTodayList().get(index)). This covers building the ld maps with sub_task_input_text and sub_task_state_value, the help-page click that reads getSubTaskKey(), the checkbox handler that sets state, sync flag and latest version before updating the DAO, the completion loop that collects states, and the reminder display in the bind code. The path that bumps the task's execute count also sets the latest version with task.setLatestVersion((long) -1). The reminder checks compare a String.compareTo result against (float)0, which widens an int to float just to test its sign.

These casts do nothing at runtime when the list is typed. They probably date from a time when the list was raw or typed more loosely. Today they only add noise, and they can hide the spots where a cast actually matters. Before I drop them, I need to confirm that getTodayList() returns a List<SubTask>. If it returns a raw List or a List<Object>, then removing the cast will not compile. In that case the fix is to type the accessor, not to keep the casts. The compiler will catch any access I miss, because a call like getSubTaskReminder() on Object fails to compile.

The literals need the same care. (long) -1 and -1L produce the same value, and autoboxing to Long works the same way whichever form I use. compareTo(...) < (float)0 and compareTo(...) < 0 hold for the same results, since converting an int to float keeps its sign and maps only zero to zero. The >= case in the same-day remaining-time branch follows the same logic. So the lightsalmon and titlebar_color choice and the "后提醒" and "今天" texts do not change. In the checkbox handler, setLatestVersion(0L) and setLatestVersion(-1L) are already clean, and the Long subTaskKey and its intValue() == 22 check stay as they are.

There is an obvious further cleanup I am choosing not to do. The handler calls getTodayList().get(index) about eight times, and the reminder block repeats getTodayList().get(position) just as often. Hoisting each into a local would read better. However, the index comes from holder.nameLabel.getTag() so that it follows the row the view currently shows. Between those calls, putSubTaskToService and the DAO update run. Changing how often the list is read is a small semantic change, and I want this pass to be purely mechanical. I keep the same calls in the same order and only remove the casts.

The same pattern runs through other files, and I clean them at the same time so the codebase stays consistent. These include the Map<String, String> cast in the share-picture add-task adapter, the Tasks casts in the calendar dialog and task-check runnable, the WheelViewData cast in the classify-tag settings, the Line cast and (float) 0.0 in the chart fragment, and the (Long)resp.getBody() and (long)-1 in the day group adapter. Some of these have the same precondition. For example, resp.getBody() has to be typed to Long, and getUnfinishedTasks has to return List<Tasks>. When a file no longer needs an import such as Tasks, I remove it.

There is no new behaviour here to test. The real check is that everything compiles without unchecked or type errors. Beyond that, it is worth pinning down the paths that touch the changed expressions. Toggling a subtask offline should still store latest version -1, while online it stays 0. A reminder earlier than now should still render lightsalmon, and a later one on the same day should still show the remaining time. The sub_task_state_value strings should still be "true" or "false" and read back correctly.